Callers that build furniture from query rows have to supply a reusable temp-data object and a category map typed exactly as Map<*, Category>. Callers without a temp object, or holding a loosely typed map (for example from Java code or a generic cache), cannot call in directly. Creating and reading furniture should accept a missing temp object and any map, and still resolve the parent category.

Today createFurniture and readFurniture take a non-null Furniture.FurnitureTempData and a Map<*, Category>. The temp data is reused across rows, and every field is assigned, with parent looked up by the id in column 86 and displayPrice and isDisplayable derived last. The strict signature forces every caller to allocate a temp object and to hold a map whose value type is already known to be Category. That is awkward for callers with only a raw map, or with nothing to reuse for a single row. I'll make the temp data nullable and fall back to a fresh FurnitureTempData when it is null. Since every field is assigned anyway, a new instance produces the same result as a reused one. I'll also widen the map to Map<*, *>, casting the looked-up value to Category?.

Overloads would be an alternative, but they add surface for little gain. One edge case: a map holding a non-Category value under that id now fails with a cast exception at runtime rather than at compile time. A missing key or a null column still gives a null parent. readFurniture just forwards, so it gets the same widened parameters. Tests should cover a null temp object producing a complete Furniture, the parent resolving from an untyped map, and a null parent when the id is absent.